The live module's screen tests run on two separate harnesses. The time-shift, booking and catch-up tests start their own stub server, use their own wait loop and key helper, and do not share the common live-app base. Tests also leak state into each other: a remembered channel, a stale logged-in flag, or a booking-news signal cut off by an earlier test's end can change what the next test sees. A single shared base is wanted, with the app always starting clean and only counted as ready once it plays its own stream.

Today LiveApp is an abstract Robolectric base that manages the stub server itself. It starts it in a class-level hook through UserScreens.startServer, stops it afterwards, and after each test closes the app and resets the server. Its startLoggedIn clears the play-address state, the current channel and the disk-cache singleton, starts the app, and waits until a LivePlayHandler exists, a URL is playing and a picture shows. The catch-up test class sits beside it with its own copy of all of this: a server start and stop, a waitFor that runs the looper clock in 20 ms steps, a key helper, and a startPlaying that waits for "GET /live/101.ts" and a resumed fragment. TimeShiftViewTest and SubscribeDialogTest borrow those copies.

The leaks come from static state that outlives a test. PlayAddressUtil keeps a channelId beside currentChannel, so a channel remembered in one test can steer where the next one starts. SessionState.loginReady may be left false. CacheWiper.subscribeChanged is a static LiveData, and a post to it that an earlier test's end cut off would swallow every later one, so booking news quietly stops arriving. The players are static too. A check that only asks whether a handler exists and something plays can be satisfied by the previous app's player, not this one's.

I want one base. LiveApp will extend UserScreens, which probably already owns the server lifecycle, the per-test close and the server reset, and probably provides screen, startApp, await and press. I still need to confirm that before deleting the hooks here. The other route the code offers is to keep PlayBackFragmentTest's harness and let the other tests borrow from it, but that keeps two servers, two wait loops and two readiness checks in step by hand. In startLoggedIn I will also clear channelId, set loginReady to true, and give CacheWiper.subscribeChanged a fresh MutableLiveData holding false. Readiness will then also require the fragment to be resumed and the server to have served some "GET /live/" request. Since the server's log starts over with each test, that request has to come from this app, and no fixed channel name is needed.

There are two kinds of wait. waitFor keeps the clock standing still, which suits most tests. The time-shift and booking tests need posted delays to fire, so I will add a second wait that advances the clock 20 ms a round, matching the old loop in the catch-up class. I will also drop the extra idle() after await in waitFor. I need to check that await leaves the looper in a state the existing callers still accept.

The other test classes then drop their runner, config application and server hooks. They keep only their screen qualifiers, extend LiveApp, and use startLoggedIn, the running wait, press and the shared server. The catch-up class loses its copied helpers. The tests should show that the time-shift and booking flows still pass from a clean start, and that running them in sequence after other live tests gives the same result. A booking reminder must still arrive after an earlier test ended mid-post, and a new test must not start on a channel remembered from the last one.